The SDK's activities still use magic numbers and raw string literals. The window layout is set with -1, and SharedPreferences keys such as the visitor-login-info key are spelled inline. Readers need explanatory comments to decode them, and a typo in a key would fail silently. The code should use named framework and project constants with unchanged behavior, so intent is self-evident and keys stay consistent across files.

In AccountBindActivity, onCreate calls getWindow().setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. When the user unbinds a visitor account (login_type == 0), it clears the visitor prefs entry with the literal "giant_visitor_login_info". I want to replace -1 with WindowManager.LayoutParams.MATCH_PARENT, which needs the WindowManager import. Then the comment is redundant and can go. I also want to use the shared key constant from GiantConsts instead of retyping the string. I'm keeping the framework's own constant rather than defining a local one, since the framework value is the authoritative source.

This is part of a wider sweep. Other activities, ZTLibGiant, GiantUtil and GiantSdkApi switch "giant_user_is_logout", "giant_user_login_ways" and numeric login result codes to named constants at the same time. The key constant must hold exactly the same string, "giant_visitor_login_info", or visitor data already stored under the old key would be orphaned. I should check that. I also need to confirm GiantConsts is imported here. A test should check that unbinding a visitor account still blanks that same prefs entry and that the window still fills the screen.